The XML test base class builds its PruefungParser from the content type alone, so test runs do not know the Pruefung classes that the real check flow in AbstractKernpruefung uses, covering both the base checks and the domain checks. The XML tests should parse Pruefungen against that same set of classes, so that what they check matches production behaviour.

Right now AbstractPruefungXmlTest sets up its state once behind the initialisiert flag. It loads the content type and the blueprint set, then creates the parser with new PruefungParser<ContentType>(this.contentType). The PruefungParser constructor now needs the cache of Pruefung classes as well, so the test has to supply one. I will do it the way AbstractKernpruefung does: build a PruefungClassesCache, call initializePruefungenCache(), and pass the cache to the parser. A comment will point back to AbstractKernpruefung. The cache gets null as its constructor argument. My guess is that this means no extra configuration and only the default base and domain classes, but I should check what null does in that constructor before relying on it.

The fixed-length base class AbstractPruefungTest needs the same edit so the two test harnesses stay the same. I could share one cache across all tests, but building it inside the initialisiert block already runs it once per test instance, and that keeps the setup simple. A test should check that an XML blueprint which uses a domain-specific Pruefung resolves and runs through this parser.